Several screens still wrap findViewById in explicit casts such as (WebView) and (Pt2FrameLayout). These casts are redundant now that the lookup is generic, and the IDE flags them as noise. They should be dropped so view binding reads cleanly, with no change in behaviour.

In DynamicWebFragment's onCreateView, the Pt2FrameLayout and the WebView are fetched with rootView.findViewById and then cast explicitly. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing. If the view types did not match, the failure would still be a ClassCastException at assignment, so runtime behaviour stays the same. I'll just remove the casts and keep the rest of the setup (setPt2Handler, WebViewHelper, setH5Dispatcher) as it is.

The same cleanup applies elsewhere. ActivityFragment has identical code. The pay-success, lesson-search, chat-apply and first-search activities, and parts of TitleBarHolder, get the same edit. I'm leaving other casts in place for now, including ones in TitleBarHolder and the (ImageView) on imageViewDel. This is purely a compile-time change, so there is nothing new for a test to pin down. A clean build plus a smoke run of these screens, checking that inflation and web loading still work, is enough.